In the refund progress list, cards that the RecyclerView recycles show stale content. If a card's refund has no order number, it keeps the order number of whatever was bound to it before. If a card has no progress entries, it keeps the previous card's status title, times and progress steps. A "waiting for review" card can also keep the green or other colour left on the status title by a completed card. Every card should show only its own data, with the default title colour for the waiting state, so users don't see the wrong refund status or order number.

ProgressViewHolder's bind sets orderNumView only when progressDto.refund is non-null. It then returns early when refundProgressList is null or empty. That early return happens before the loop that strips progressBarLayout down to its last two children. So an empty-progress card keeps the previous item's inserted step views, and it also keeps the text in checkStatusView, submitTimeView and waitCheckTimeView. The status title colour is only set in the non-zero branches: status 1 uses #10CB4E, and others probably set their own colours. The status 0 branch sets the text but never a colour, so a recycled holder keeps whatever colour the last bind used.

The fix is to reset every view that bind touches on each path. I clear orderNumView when refund is null. I move the child-removal loop ahead of the empty-list check so old steps always go, and in the early-return branch I blank the three text views. For colour I could hardcode a default, but the layout already defines one. I capture checkStatusView.getTextColors() once in the constructor as a ColorStateList, before any bind has changed it, and restore it in the status 0 branch. This keeps the XML colour, including any state colours, as the single source. I keep the existing ordering of the removal loop and the insert-position logic unchanged.

Other views may still carry state from earlier binds, such as checkIconView visibility or an image. I should check whether the non-empty path sets them on every branch. A test should bind a holder with a status 1 item and then rebind it with a status 0 item, and assert that the title colour equals the layout default. It should also bind a populated item and then one with a null refund and an empty progress list, and assert that the order number and the three text views are empty and that progressBarLayout has exactly two children.